The classes in app.wallpaper.preview reach into unrelated libraries for small helpers. SuccessState hashes with a helper from an ads library's internal package, and the null checks come from two different NullSafetyChecks classes. This couples simple state classes to third-party internals that can move or vanish. They should rely only on the standard Kotlin runtime and plain Java, with the same checks and equality behaviour.

Right now SuccessState validates its wallpaper argument and compares state and wallpaper in equals through NullSafetyChecks, imported from an intrinsics package. Its hashCode calls BuilderOutlines.mixBooleanHash, which lives in a com.google.android.gms internal package. Nothing about a wallpaper action result should depend on an ads SDK's internals. Elsewhere in the package, WallpaperState and WallpaperItem import a NullSafetyChecks from a checks package, and ErrorState and DownloadAction build their toString through a protobuf StringOutlines helper. I want one source for these checks, kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and areEqual are what these calls express. Where a helper only does arithmetic or string building, I can write it out in plain Java instead of finding another wrapper.

For hashCode I'll write the mixing step directly: start from state.hashCode() times 31, add Boolean.hashCode(shouldShowInter), multiply by 31, then add wallpaper.hashCode(). I can't vouch that the resulting numbers match the old helper, so nothing should depend on specific hash values. What matters is that all three fields used by equals still feed the hash. The same import swap is needed across the Set*Action classes, ErrorState, DownloadAction, WallpaperState and WallpaperItem. The remaining files still need a look for leftover references. Tests should check these things. A null wallpaper must still throw from the SuccessState constructor. Equal instances must produce equal hashes. Instances that differ only in shouldShowInter must compare unequal.